The scanner's crop screen needs two things before it can turn a picked photo or a bundled picture into a library item: somewhere to reserve a new imported item and its files, and the coloured pictures store. The editor context does not supply either today, so imports cannot be saved.

Today initContexts builds EditorContext from libraryRepo, drawingRepo, userLibraryRepo and logger only. The crop presenters are created from the application with an import library repository and the coloured pictures repo. They need EditorContext to carry both, and nothing in the application constructs an import repository yet. I'll give EditorContext two more arguments. The first is a ScanLibraryRepository rooted at a "scan" folder under filesDir. The second is the existing coloredPicturesRepo. A new lateinit field with its own init step is the other option, but the repository is cheap and stateless apart from its folder, so building it inline keeps things simple. Its default clock is System::currentTimeMillis, so the application passes no clock.

EditorContext's constructor has to change to match. Its other call sites probably need a look too. initContexts already runs after initRepos, so coloredPicturesRepo should be set by then, but that is worth confirming. The "scan" folder may not exist on a fresh install. A test should check that the item and index names land in that folder with the scan__<millis> pattern, and that a clash within one millisecond moves to the next free name.